The order presenters carry parameter and field names from unrelated features. The order-status submit method takes things like betting_id, code, cancle_id and authcode, and callers pass order IDs and statuses through "pageNumber"/"pageSize". This makes the status-update flow hard to read and easy to misuse. Rename the parameters so they say what they carry, without changing behaviour.

Today SubmitPresenter.submit takes betting_id, roomnumber, code, cancle_id, type and authcode. "-1" in type or cancle_id means nothing was chosen. When code is "1" and the chosen type is "3" it calls updateOrderStatusRoom, and otherwise updateOrderStatus. The caller, OrderSearchPresenter.search, passes an order ID and statuses through parameters named start, end, order, pageNumber and pageSize. So reading any call site means mapping names by hand. I'll rename submit's parameters to orderId, roomNo, orderType, status, orderStatus and reason, and the locals to chosenStatus and chosenOrderStatus. The "-1" checks, the orderType "1" plus orderStatus "3" branch, and the argument order into the model stay as they are. Only the names change.

The same confusion runs through the related presenters and interfaces. OrderSearchPresenter's fields and method, CountView.showCount, OrderFragment's call sites, and the prefer-order and password-style presenters all need matching names, so they change together. Existing behaviour tests should still pass. A test worth pinning down is that "-1" becomes an empty string and that the room branch fires only for orderType "1" with orderStatus "3".